The version number and version name are hardcoded in several places: the VersionManager's latest schema version (1003), the "V2.1" name it writes to the store, and the About dialog label. They drift apart easily at release time. Every place should take the version from one central definition, so a release bump happens in one spot.

Right now VersionManager sets latestVersion to the literal 1003. It writes "V2.1" into VERSION_NAME in two branches: the first-time-run branch, and the branch after a migrator has run, just before it flushes the store. The About dialog separately sets "V2.1" on versionLabel, next to a "Change This!!!" reminder. These copies have to be kept in sync by hand. The comment already warns that latestVersion must be raised together with any new migrator, so forgetting one copy is an easy mistake. I'll point all of them at constants on the velneTo class: INTERNAL_VERSION for the numeric version and VELNETO_VERSION for the display name. I still need to confirm that velneTo defines both, that it sits in the velneto package, and that it is visible from here. The About dialog needs a new import for it.

INTERNAL_VERSION should hold 1003 so the stored VERSION is unchanged, and it must fit the existing (int) cast. VELNETO_VERSION should be "V2.1". A test should check that a first-time run writes VERSION and VERSION_NAME equal to those constants, and that the About label shows VELNETO_VERSION.